Sound effects in BaloonGameActivity are played by bare numeric IDs: 4 for game over, 7 for level complete, 3 for a correct answer. Other activities use the same magic numbers, and vibration durations are raw values as well. Nobody can tell which sound a call plays without checking the sound loader. I want every call site to name the effect it plays, so adding or reordering sounds cannot silently break the game.

BaloonGameActivity calls SoundManager.getInstance(...).playSound with literal IDs. It uses 4 when the falling problem passes maxY and the game ends, 7 when levelTargilCount reaches MAX_TARGIL_COUNT, and 3 after a correct answer, once the next problem is queued. The same numbers appear in BoardActivity and GameActivity, which also use 2, 6, 8 and 9. NewGameActivity and StartLevelActivity use 5 for button clicks. The vibrate durations 50 and 100 are bare literals too. The numbers only make sense next to the place where the sounds are loaded, so call sites can drift without anyone noticing.

I'll give SoundManager named constants (LEVEL_FAILED, LEVEL_COMPLETE, RIGHT_TOUCH, SHOW_ERROR, START_LEVEL, SAME_COLOR, BUTTON_PRESSED, BREAK_GLASS). VibratorManager gets SHORT and LONG. I'm keeping constants rather than an enum so the playSound(int, int) signature stays the same. Each constant must equal the number it replaces, so that behaviour does not change; the loader's ID mapping still needs a check against them. I'll update every caller at the same time. A test should assert that each constant keeps its old value: LEVEL_FAILED 4, LEVEL_COMPLETE 7, RIGHT_TOUCH 3, SHORT 50, LONG 100.